Across the web-service classes, the PropertyInfo locals for SOAP request parameters have names unrelated to what they carry, like invi, user, titlest and layout. Readers misread which value goes with which parameter. Each local should be named after the parameter it sends, with requests unchanged.

In this file the request gets two PropertyInfo objects. One is called invi but carries "UserId" from WebServiceLogin.UserId. The other is called user but carries "LeagueId", read from the "SGoPlay" preferences under "LeagueID" with a fallback of 0. The names look copied from other services. Next to the sibling classes that reuse user and titlest for different parameters, it is hard to tell what a given object sends. I'm renaming each local to match its setName value, UserId and LeagueId, and doing the same in the other web-service classes so the pattern reads the same everywhere.

This is only a rename. The names, values, types and order of addProperty calls stay as they are, and so does the 0 default for a missing "LeagueID". A single helper that builds the PropertyInfo would remove the repetition, but that changes structure across many files. Renaming keeps the risk near zero. The only thing to check is that no new local collides with a field or another variable in scope, which probably holds. No new test is needed beyond confirming the serialized SOAP request is unchanged.